MainTabActivity has members nothing in the app reads: a getter that hands out a tab's fragment by index, and a second-floor-open flag with its own getter. Only the tests use the fragment getter. Remove this dead surface so the activity exposes only what the app needs, with the tests still able to reach the tab fragments.

Right now `setSecondFloorOpen` does two things: it stores `open` in `secondFloorOpen` and it hides or shows `tab_bar`. Only `isSecondFloorOpen` reads the flag. I still need to search the project to confirm no production caller uses it. If none does, the field and its getter can go, and the setter keeps only the visibility toggle. `getTabFragment` returns `fragments[index]` and seems to exist just so tests can get a tab's view.

I could keep `getTabFragment` and mark it as test-only. I prefer to have the tests look up the fragment with `getSupportFragmentManager().findFragmentByTag(...)` using the fragment's class name. That checks the fragment the manager actually holds, not the activity's array. It depends on the tab switching code adding each fragment with its class name as the tag, so I need to confirm that.

An edge case: a tab that has not been selected returns null from the lookup. The tests therefore have to open the activity on the wanted tab through `SELECTED_TAB_KEY`. The callers in MineTest and DiscoverTest need updating. They should still check that the Discover tab opens page 3 of its pager and that the Mine tab shows its view.